Pages opened from the launcher don't give their playback controls the toolbar colour. The music controls strip should take the theme's colorPrimary so each page looks consistent with its action bar. The page test should check this for every listed page.

MivorioActivity currently sets the content view, shows the title and wires Up to the launcher, but nothing hands the theme's colorPrimary to the page's controls. The controls only hear about a toolbar swatch from pages that compute one themselves. I want the base class to do it for everyone once the views exist, so I'm overriding onPostCreate. There I call onToolbarSwatchReady with ThemeUtils.resolveColor(this, R.attr.colorPrimary) and -1, meaning "use the theme's text colours". Doing it in onPostCreate rather than onCreate matters because setContentView must have run first, or the controls view won't be there yet. I should check whether subclasses that later report their own swatch still override this default as expected.

In the parameterized PagesTest, every page already gets built, run and checked for its title. Right after the title check I'll assert that the background of R.id.music_controls is a ColorDrawable whose colour equals the resolved colorPrimary for that page. That needs the ColorDrawable import and an updated class comment. The cast also pins down that the background really is a plain colour.